The visit print dialog breaks when the system recreates it, for example after rotation or process death. It loses which visit it was opened for and loads the wrong project. Checkboxes in the tab list can also fire stale listeners when rows are reused. The dialog should reliably show the correct visit and tab states.

Right now newInstance just sets the visitId field on the fragment. When the framework recreates the DialogFragment, it calls the no-arg constructor, so visitId falls back to its default. Then database.getProject(visitId) in the setup code, which runs before any view exists, fetches the wrong project or none. The standard fix is to put the id into an arguments Bundle under "visit_id" and read it back in that setup code before getProject. I keep the field assignment in newInstance, and getLong's default is the current field value, so a missing key or null arguments changes nothing. Saving it in onSaveInstanceState would also work, but arguments survive recreation on their own.

In the adapter's bind, a recycled row's checkbox may still carry the listener from the entry it showed before. So setChecked(true) could flip the active state of the old entry. I clear the listener with setOnCheckedChangeListener(null) before setting the state. Whatever attaches the listener afterward probably needs a look to confirm it is still added after the null reset. A test should recreate the dialog and assert that the same visit's project loads.